ChatMessage6.hashCode() reads and resets the optional flags through MessageFlags, but those flags now belong to ValidationPanel. Until hashCode() points at the class that actually holds the flags, it depends on the wrong owner and may stop compiling once MessageFlags no longer provides them.

Right now ChatMessage6.hashCode() calls MessageFlags.getOptionalFlags() before it computes anything. It then folds fromName, toName, sentDateTime and receivedDateTime into the usual 31-multiplier result. If Bean.getRegistryInstance() is null, it calls MessageFlags.setOptionalFlags(new int[4]). The getOptionalFlags/setOptionalFlags pair is moving to ValidationPanel, so both calls must go to ValidationPanel instead. Updating only one of them would split the read and the reset across two different holders, so I change both.

The hash arithmetic stays as it is, and so does the null check on the registry, so equal beans still hash the same. I'm probably not the only caller of these flags. The other classes that use MessageFlags for this pair need the same switch, and I'll grep for them. A test should check that hashCode() is stable for equal ChatMessage6 instances. It should also check that when the registry instance is null, ValidationPanel ends up holding a four-element array.